The workout and settings screens call view helpers (padding, visibility, margins, compound icons, click timing, touch-area expansion) from `ViewUtilsKt` in `app.ui.util`. These helpers should live in one shared utilities class instead, so callers across the app depend on a single, consistent home. Screen behaviour must stay exactly the same.

RelaxComponent's `initView` calls `ViewUtilsKt.setPaddings` on the binding root, passing the cutout height, 0, 0 and a trailing 14. That trailing number looks like a Kotlin default-argument mask, so it probably means "only the first value is applied" and the other paddings are kept. The need here is not a bug. The goal is to move every caller off `ViewUtilsKt` and onto the shared `CommonUtils` in `app.util2`. The same swap is happening in VideoComponent, MediaController, PopupComponent, DrinkReminderActivity, DailyPlanActivity and other files. A partial migration would leave two homes for the same helpers.

In this file I drop the `ViewUtilsKt` import, add the `CommonUtils` import, and call `CommonUtils.setOptionalPadding` with the exact same arguments, mask included. That keeps the left-padding behaviour identical. I still need to check that `setOptionalPadding` reads the mask the same way the old helper did. A test should pin down that the root view gets only its left padding set to the cutout height, and that its other paddings are left unchanged.